Several files import RxJava's Observable, and sometimes PublishRelay, under local aliases such as Observable2, EventStream and EventRelay. Readers have to map each alias back to the real type. These files should use the plain class names so the code is consistent and easier to search and read.

In this manager, io.reactivex.Observable is imported as Observable2. The alias is used in one place, the return type of drawCommandObservable, which delegates to rideOwnerContext. The alias adds nothing. No other Observable import appears in the file, so the name does not clash with anything. The alias only hides the real type and differs from file to file. Some places say Observable2, others say EventStream for the same class.

I will import Observable directly and update the signature. The override keeps the same type, so callers and the interface it implements are not affected. The same cleanup applies to the sibling files, and PublishRelay drops its EventRelay alias there too. Before dropping an alias I still need to confirm the file has no other Observable type, for example a kotlinx or Android one, that the alias was keeping apart. Nothing changes at runtime, so a clean compile is the check. No new test is needed.